The OpenAI-compatible chat output built from Bedrock replies breaks standard OpenAI clients in several ways. Streams end with a malformed done marker, "data: [ DONE ]", and it arrives before the usage chunk, so clients stop reading and never see token counts. A streamed tool call that follows a text block gets the wrong tool-call index. Non-streamed answers need a real "created" timestamp. An assistant turn with several parallel tool calls, and the tool results that answer it, must each reach Bedrock as one grouped message. The Anthropic and Gemini adapters need the same stream ending and timestamp fixes.

The Bedrock stream helper turns Converse event-stream frames into chat chunks. Its own doc comment says messageStop emits the finish_reason plus a done marker, and metadata then emits usage. So the done marker goes out before the usage chunk, and the existing test only checks that the body contains "data: [ DONE ]", with spaces inside the brackets. OpenAI clients look for exactly "data: [DONE]" and stop reading when they see it. Today a client either never finds the marker, or, once the text is fixed, finds it too early and drops the usage. Fixing the text alone is not enough. The marker has to move to the very end of the stream, after the metadata frame.

The helper also keeps an AtomicInteger named contentBlockIndex that starts at 0, and it appears to be used to number tool-call deltas. Bedrock numbers content blocks across the whole reply, so a text block at index 0 followed by a tool use at index 1 probably gives the first tool call index 1. OpenAI's tool_calls index counts tool calls only, starting at 0. I want a separate counter that starts at -1 and goes up on each toolUse contentBlockStart. That way the first tool call is 0 whatever text came before it. The choice index must stay 0. I could subtract the number of text blocks from the content-block index instead, but Bedrock gives no promise about how blocks are ordered, so counting tool calls directly is more robust.

For the ending, I would rather not emit the marker from inside the per-frame concatMap. I plan to bind the decoded flow to a local events Flowable and append the done marker once after it completes. That ties the marker to the end of the stream and not to any particular frame. One case still needs a look: a stream whose metadata frame is missing or arrives late. Because the marker is appended after completion, it is still last in that case. The Responses-API path shares this helper. The doc comment says the marker belongs to chat streams, so I should check that Responses events stay unchanged.

On the request side, an assistant message carrying two tool_calls has to become one Bedrock assistant message with two toolUse blocks. The tool messages that follow must merge into one user message holding two toolResult blocks. Bedrock wants the roles to alternate, so separate consecutive user messages would be rejected. I still need to check how the converter handles this today. It probably emits one message per tool call or per tool message. The non-streamed answer also needs "created" set from the current epoch seconds, and probably the other adapters build it the same way.

To test the stream path, the fake Bedrock upstream emits, when the request has a toolConfig, a second content block at index 1. That block is a toolUse named after the first declared tool, with empty-object input. This recreates the text-then-tool shape that exposes the index bug. The frame that is split across two chunks stays, so the decoder's reassembly is still covered.

The tests should pin down several things. The streamed body ends exactly with "data: [DONE]\n\n". "prompt_tokens" appears before "[DONE]". The tool_calls chunk has choice index 0, tool-call index 0 and the function name "lookup". The non-streamed "created" value is within 60 seconds of now. In the round-trip request, messages 1 and 2 have the roles assistant and user, and each holds both the Paris and Rome entries, with the tool results' JSON content ("sunny" and "rainy") parsed through.